The test classes' doc comments cite job numbers like "J15–J17" and "J17 rules". These labels point to a numbering the reader has no way to look up. The comments should describe what each suite covers in plain words, so they stay readable on their own.

The class comment on RestaurantsJobsTest opens with "J15–J17:" before describing the restaurants tab, the restaurant detail and the booking wizard in the Offline environment. The KDoc on the booking-rules test starts with "J17 rules:". These are references to an outside job list. They add nothing a reader of the test can use, and they go stale if that list is renumbered. The prose after each label already says what is covered, so I drop the label. Where the sentence needs a subject, I replace it with a descriptive word: "Booking rules".

I leave the rest of each sentence alone. It covers the discount going to at most two guests, only with an active or trialing subscription or a voucher with uses left, and quarter-hour slots. The same cleanup applies to the sibling suites: AuthJobsTest, SubscriptionJobsTest, StartTest, AccountJobsTest, ReservationsJobsTest and the real-client test. That keeps the comments consistent. This is comment-only, so behaviour and tests are unaffected. A quick search for leftover "J" numbers in the test comments is probably worth doing.